The report/block menu on another user's profile is hard to follow and no longer fits the rest of the screen. Its rows point at numbered helpers whose names say nothing about what they do. Its two direct report calls probably still use the old parameter names of `reportUser`, which callers must match.

The menu should stay exactly as it is for the user: same rows in the same order, same disabled first row, same block toggle, same report reasons and toasts. It should be wired to clearly named pieces so the rebuilt profile screen compiles and the next reader can see what each row does.

Today `OtherUserMenuContent` builds its five item contents from numbered singleton lambdas, `lambda_1` through `lambda_5`. The click handlers have the same problem: `OtherUserMenuAction1`, 2, 4 and 5, plus a label called `OtherUserMenuLabel3`. Nothing in those names tells me which row blocks and which row reports. The two inline report rows call `reportUser` with `motif`, `onFinishSuccessfully` and `onFinishOnFailed`. The profile screen around this menu is being rebuilt: `OtherUserView` and `OtherUserLazyColumnContent` now share `expandedState`, `userState` and the sheet state. So I want the menu to speak the same vocabulary, and the `reportUser` call sites probably need to match its reason/success/error parameter names.

I will keep the structure and only rename what each row refers to. The first row is disabled, so its click is never delivered. It gets an empty action value instead of a constructed action instance. The block row keeps its label built from `hvm` on each composition, now called `OtherUserBlockLabel`, and its handler becomes `ToggleBlockAction(hvm, userState, expandedState)`. The two behaviour and photo report rows get `ReportBehaviorAction` and `ReportPhotoAction`. Their menu-state argument is named `expanded`, so those classes need that parameter name.

The static item contents move to named values. Their numbering skips 2, which probably means that one is used elsewhere on the profile. I need to check that before deciding the gap is harmless.

I considered merging the two inline `reportUser` rows into the named report actions, since they differ only by the reason string. I am not doing that yet, to keep this step to naming. The exact reason strings "Profil inapproprié" and "Faux profil" must stay unchanged, because whatever consumes reports may key on them. The success toast (`R.string.report_alert`) and the failure toast (`R.string.error_serv_no_respond`) also stay as they are.

Each referenced name has to exist with the expected signature. That covers the empty action, the toggle and report action classes, the block label, the named lambdas, and `reportUser` itself. All of these still need a look.

A test should pin the following:
- the row order;
- the first row is disabled and does nothing on click;
- the block row's label follows `hvm` state;
- each report row closes the menu through `expandedState`;
- the inline report rows send their exact reason strings and show the right toast on success and on failure.